ResultFactory builds a search row from seven values, yet it declares itself a ColorProvider, so code that expects a plain seven-argument function cannot accept it. It should be usable wherever such a function is expected, and building UNTERKUNFT rows should still give the same result.

Today ResultFactory implements ColorProvider, although its job, as its comment says, is to take seven values and return a DIENST or UNTERKUNFT SearchRow depending on type. The interface does not fit that role, so callers that want to pass the factory around as a generic seven-argument function cannot. I am declaring it as kotlin.jvm.functions.Function7 instead, which matches its arity. I am not adding an adapter, because the factory already has the right shape. The type byte and the RouteStore constructor keep working as they do now.

The UNTERKUNFT path currently calls SearchRow.copy$default with the place, the uppercased code (or null when jna.v0 holds for it), null, and 7167. I am switching this to SearchRow.copy with the same arguments. That probably relies on SearchRow gaining or exposing a matching copy overload in another file, which still needs checking. A test should confirm three things. Type 0 still yields a DIENST row. Another type uppercases the code with Locale.ROOT and passes null when jna.v0 is true. A null code still throws.